Several fragments in the account and ticket screens use placeholder local names such as bundle1, str, temp and request1, along with bare state numbers. A reader cannot tell what these hold. Rename them to say what they mean, with no change in behaviour.

In PhoneVerifyFragment, the verify handler takes getArguments() into a local called bundle1. It writes phone_number and verify_code into that local, then reads step_fragment_names back from it to pick the action by index. The name says nothing about the object: it is the fragment's own argument Bundle, which later steps read from. Calling it arguments makes that plain.

This is a rename only. It is the same Bundle instance, so the puts and the getStringArrayList call behave exactly as before. The existing assumption that getArguments() is non-null stays, as the comment already states. I'm not adding a null guard here because that would change behaviour. The sibling fragments get the same kind of cleanup (str to fragmentNames or title, temp to maskedPhone, request1 to updateRequest), so the naming reads consistently across the flow. No new test is needed. The existing flow should still pass the phone number and code through to the following steps.